The home screen's flow-observer adapter for the CyroRio toggle no longer compiles. `BaseView` now takes two type parameters, and HomeView's old member updater is gone. The adapter should forward the boolean to HomeView's current companion binding for the quanetro button, so the toggle keeps reflecting state.

Right now `CyroRioStateUpdateRef` wraps a raw `BaseView`, implements `suspend (isEnabled: Boolean) -> Unit`, and casts the receiver to `HomeView` to call `updateCyroRioState`. `BaseView` is now generic with two type parameters, so the raw reference fails. The binding logic has also moved to companion extension functions on `HomeView`, and for this state it is `bindQuanetroButton`. I change the constructor parameter to `BaseView<*, *>` and import `HomeView.Companion.bindQuanetroButton`. The invoke stays a single-expression forward after the same `HomeView` cast. I also drop the parameter name from the function-type supertype so it matches the sibling refs.

I keep the cast rather than typing the receiver as `HomeView`, because every sibling ref follows that pattern and `FlowObserver.observe` probably expects this shape. The value is a non-null `Boolean`, so there is no nullability change. A test should check that emitting true or false reaches `bindQuanetroButton` with the same value.